The two Folme listeners that drive the replace-split animation are named MiuiTaskTransitionHandler$16 and MiuiTaskTransitionHandler$17. These numbered names say nothing about what each listener does. They also make the shared-counter relationship between the two hard to follow when reading or debugging. The classes should carry names that describe their roles, one for the fade and one for the freeform move and scale, and their behaviour must stay exactly the same.

Today the handler builds two AnimConfigs for the replace-split case. The first sets a "leashAlpha" special ease and attaches a $17 listener. The second sets posX/posY and scaleX/scaleY eases and attaches a $16 listener, which also receives the moved bounds. Both listeners decrement mFreeformRepleceSplitTransAnimCount, and whichever one brings it to zero calls finishTransition. The numbered names hide this coupling, and the doc comments in each class point at the other by an opaque number. I'm renaming the classes to ReplaceSplitFadeListener and ReplaceSplitFreeformListener. I'm not folding them into one class, because their constructor signatures and completion logic differ. A pure rename keeps the risk minimal.

The rename has to touch each class declaration, its constructor, the cross-references in its comments, and the two instantiation sites in the handler. Constructor arguments and their order stay unchanged. I still need to search the project for any other use of the old $16/$17 names, such as reflection or keep rules, that would break. No behaviour changes. A test should confirm that the transition still finishes exactly once, after both listeners complete, with the same finish callback and transaction.